The native-ad code depends on an internal Play Services ads class, zzbsp, and on its unclear short method names. It should use only the public NativeAd API instead. Today any SDK update can rename those internals and break the build or break ad loading.

Right now AdCallback.onAdPaid takes a zzbsp, an internal class from com.google.android.gms.internal.ads, and hands it straight to onNativeAdLoaded. The native load listeners Admob$10, $12 and $14 declare themselves as NativeAd.OnNativeAdLoadedListener. But they implement a method named a(zzbsp) instead of onNativeAdLoaded(NativeAd), and they attach paid-event logging through nativeAd.j(...). NativePaidEventListener's constructor also takes a zzbsp and stores it in a NativeAd field. All of this ties the code to internal names that are not part of the public API, so the fix is to use the public types and method names everywhere.

In this file, onAdPaid should take a NativeAd, and the internal import goes. Its body still forwards to onNativeAdLoaded unchanged. The listeners need to override onNativeAdLoaded and call setOnPaidEventListener. The NativePaidEventListener constructor should take a NativeAd. Subclasses of AdCallback that override onAdPaid with the old signature probably need a look. A test should check that a loaded NativeAd reaches onNativeAdLoaded. It should also check that AdUtils.nativeAd and nativeAdSecondary are still set before onAdPaid runs.